In SetDeviceNameActivity's bind flow, the forced-OTA check assumes the second value of `pair` is always present. When it is null, the step breaks instead of continuing. A missing value should count as "no forced OTA", so the flow goes on to the bind result.

Right now the condition calls `needForceOta()` directly on `pair.second`, after checking only that `pair` itself is not null. `pair.second` can be null, probably because of how its type is declared or reaches Kotlin. If so, the call either fails to compile or throws at runtime, and the user never reaches either page. I'll use a safe call and compare the result with `== true`. A null second value then falls into the existing else branch, which goes to the bind result, just as a device that doesn't need forced OTA does. Forcing it with `!!` would just move the crash. Returning early would skip the result page and leave `transWay` unset.

The rest of the condition stays as it is: the `pair != null` guard and the `shouldSkipBindOtaPage()` preference check. Tests should pin down three cases. A null second value takes the else path. A second value whose `needForceOta()` is true, with the skip preference off, still sets `transWay` to "clickNext" and calls `gotoNextPage(true)`. The same case with the skip preference on still goes to the else path.